The group-buy detail screen's content adapter is typed on the old GroupBuyContentData entity, but the group-buy screens now work from the group-buy list entity and its nested group-content items. The adapter can't be fed that data directly. It should accept the list entity's content items so the detail view shows what the list already holds.

Today GroupBuyDetailGroupVegetableAdapter extends BaseQuickAdapter over GroupBuyContentData. Its convert method reads item.getChoose(): a value of "1" shows the type name alone, and a value like "5_2" is shown with the underscore replaced by the chosen label. The sibling adapters are being moved to GroupBuyList. GroupBuyFragmentListAdapter now takes GroupBuyList, and the sub-item adapter now takes GroupBuyList.GroupContentRpDtoBean.BmsDxSubFoodsBean. That leaves this adapter as the odd one out, still typed on the old entity. I'll retarget it at GroupBuyList.GroupContentRpDtoBean and change only the import, the generic parameter, the constructor and the convert signature. I won't add a mapping layer from the list bean back to GroupBuyContentData. That would keep two models alive for the same data.

The convert body stays as it is. So GroupContentRpDtoBean probably needs to expose getChoose() as a String, plus whatever else convert reads. I still need to check that. Any caller that builds this adapter from GroupBuyContentData has to pass the bean list instead. A test should pin down both display paths: choose "1" shows the bare type name, and "5_2" gets its underscore replaced.